The playback toolbar controllers (play/pause and sound) still call the LivePlayer through its old accessors for state, device, channel and container. LivePlayer now presents itself as a window view exposing play state, device info, play info and a window view. These controllers need to follow that API so the code compiles and reads consistently.

Right now PlayPauseController keeps a field named currentPlayer. showLastError reads getDevice().getName() and getChannel().getName() off it to build the error hint. updatePlayPauseState checks getState() against PlayState.PAUSE to decide whether the PLAY_PAUSE item is selected. The same old accessors show up in PlayPauseToolbarListener, SoundToolbarListener and SoundController. Since LivePlayer's vocabulary is moving to getPlayState/setPlayState, getDeviceInfo, getPlayInfo and getWindowView, every call site has to switch.

I'm also renaming the field and parameters to currentView or view, so the names match what the object now represents. Keeping currentPlayer next to the new accessors would read oddly. The field is package-visible and the listeners assign it directly, so the rename has to land in PlayPauseToolbarListener in the same step. Behavior shouldn't change: the selection logic stays the same, the null-safety assumption in showLastError (current view must be non-null) stays the same, and fragment.getCurrentPlayer() is still the source.

A quick test should confirm two things. PLAY_PAUSE is selected only when the play state is PAUSE. A failed pause or resume still shows the last error with the device and channel names.